Several choice screens draw their chips from the wrong lists. The label-settings chips should offer the sticker sizes and the kinds of code printed on the sticker, and the location chips should offer the types a stock location can have. Today they use generic option lists that do not match these settings. The repair-status chips and the photo-mode chips also need to read their entries in the form those lists actually hold. The two-segment yes/no toggle should take its state from its own stored value, not from another screen's helper. Users should pick from the correct, meaningful values.

ChoiceContent renders many small choice widgets, one per case. Case 25 builds a FlowRow of chips from LabelOptions.primaryOptions, and case 26 does the same over LabelOptions.secondaryOptions. Case 27 iterates ChipValues.VALUES, where each string serves as both key and label. In each pair loop the first element is compared with selection and handed to the ValueSetter, and the second is the chip text. The repair-status row loops over RepairJobs.STATUS_LABELS using getFirst and getSecond. The boolean segmented row gets its first segment's selected state from FaultReportFragment2.readFlag(mutableState).

The trouble is that these sources are generic and do not say what the chips mean. Case 25 is meant to show the sticker sizes, case 26 the code type printed on the sticker, and case 27 the type of a stock location. I am pointing them at LabelOptions.labelSizes, LabelOptions.labelCodeTypes and LocationType.TYPES, and I am updating the KDoc so each body names its real source. The ChipValues import goes away and LocationType comes in. I still need to check whether ChipValues is used anywhere else before deciding whether it can be dropped.

The label lists and PhotoRequirement.photoModes are probably declared with a type the enhanced for over Pair does not accept directly. So I am casting each to java.util.List<Pair> at the loop head instead of changing how those fields are declared. STATUS_LABELS holds A4.Pair values that expose public first and second fields rather than Kotlin's getters. The loop should name that type and read the fields directly. The other route, converting the list to Kotlin pairs somewhere upstream, would touch more code for no gain. These are unchecked casts, so if a field held something other than a list of those pairs, the failure would be a ClassCastException when the loop starts or when an element is read. That is no worse than the existing String casts on each element.

For the toggle, I am dropping the call into FaultReportFragment2 and unboxing mutableState's Boolean inline. The comment already says the second segment unboxes the stored value directly and needs a non-null Boolean. Doing the same for the first segment makes both sides read the state the same way and removes a dependency on an unrelated screen. A null value still fails, now in the first segment as well. That is consistent with what the comment already requires of callers.

The documented edge cases stay as they are, because apart from the status row's field reads the loop bodies are untouched. An empty list draws no chips. Duplicate first elements make several chips look selected at once. Non-String elements throw ClassCastException. I should confirm that labelSizes, labelCodeTypes and LocationType.TYPES hold String keys and String labels in the expected shape, and that photoModes really contains Kotlin Pair instances, since the cast does not verify this.

A test should render cases 25, 26 and 27 and check that the chip count and labels match labelSizes, labelCodeTypes and LocationType.TYPES. It should also check that tapping a chip stores its first element and marks only the matching chip selected. For the status row, it should verify that the A4.Pair first value is what gets compared and stored and that the second is the visible text. For the toggle, it should set the state to false and then to true and assert which segment shows as selected. Photo-mode chips should still render as before.